When a targeted test carries a change set, the first sync's baseline walk puts that change set into the active experiment list, and the active tests' walk adds it again. The list then holds the same change set twice. Each test's changes should appear only once, so they are not applied or counted twice.

Today `BaselineBuilder` records each `NamedState` it meets into `states` and `testIdsByName`. It also adds the change set of any `MessageItem` to `matchers` whenever `targetingFilter.isSampled()` is false. The list handed in as `matchers` is probably the experiment list the controller exposes. A later walk over the active tests also visits those same states and adds their change sets. The existing test `baselineWalkPutsATestsChangeSetInTheActiveList` even asserts this, expecting `Arrays.asList(changes, changes)`. The duplicate comes from the baseline walk doing work that is not its job. Its job is to collect baseline states and test ids.

I will drop the `MessageItem` branch and the `matchers` field, so only the active tests' walk fills the list. I could dedupe in the list, but that would hide the overlap rather than remove it. I am keeping the constructor's `List<ListItem>` parameter, now unused, so callers do not have to change. That outdated test goes, along with its `ArrayList` import. A replacement should assert that the change set appears exactly once after the first sync.